When the countdown on the exercise screen is started or resumed more than once, an earlier timer can still be running alongside the new one. The screen then shows conflicting numbers and may finish early. Every start should leave exactly one countdown running.

Right now start() in Dia26 clears isPaused and isCanceled and then builds an anonymous CountDownTimer from timeRemaining with a 100 ms tick. No reference to it is kept. An old timer stops only when one of its own ticks sees a flag set and it cancels itself. Suppose start() runs again within one tick of a pause, or without any pause at all. The flags are already false again, so the old timer never sees them and keeps running. Both timers then write to textView and timeRemaining, and both can reach onFinish.

I will keep the timer in a field and cancel any previous one before building the new one. I am not adding a guard such as "ignore start() while running", because resume has to restart the timer from the saved timeRemaining. Cancelling a timer that has already finished or cancelled itself should be harmless, so a null check is enough. The flag checks in onTick stay, since pause still relies on them, and I will reword that comment to match. The other Dia and WEnt screens use the same pattern and get the same treatment. A test should call start() twice quickly and check that onFinish runs only once and the displayed seconds never jump back.